The UI tests press buttons by calling performClick directly. That fires even when the view is hidden or disabled, for example the login entry inside a closed navigation drawer. A test can pass through a screen state no user could reach. Taps in the login, certify-device, reset-password, verify-email and account-state tests should act only as a user could: the view must be shown and enabled, and drawer items are pressed only after the drawer is open.

Across the suite, most tests reach the login screen with findViewById(R.id.menu_login_button).performClick() on the host. It does so without opening the drawer. It then presses login_button, bOTPConfirm, otpNew, continueBtn and similar views the same way. performClick does not check visibility or enabled state, so these tests prove less than they claim. ResetPasswordJobTest already shows the right idea. Its private tap asserts view.isShown && view.isEnabled before clicking, and one of its tests opens the drawer first via openDrawer.

I want that check in a shared place. I'll add a View.tap() extension that asserts the view is shown and enabled, then clicks. I'll also add an AppRun.tapInDrawer(id) that opens the drawer before tapping the item. Every test then gets the same guard, and no test class needs its own helper. ResetPasswordJobTest's private tap keeps its settle(5) but delegates to view.tap(). The openDrawer import goes away there in favour of tapInDrawer. Callers still settle afterwards, as they do now.

In LoginTest, the trailing recovery-password steps after the failed login are duplicated. They tap login_recovery_password and assert the mail text. The comment there says ResetPasswordJobTest follows that flow, and its forgottenPasswordIsMailedAsALinkToTheNewPassword covers it. I'll drop those steps and the now-unused assertTrue import. The tests should pin down that a tap on a hidden or disabled view fails the test rather than silently navigating. Any spot that taps a view only reachable through performClick will now surface and needs a look.